The engine's logging class is named Log2. That name is unclear and says nothing about what the class does. It should be renamed to Logger so call sites read naturally. Logging output and behaviour across the game must stay exactly as they are.

In GlobalHiScores, the code imports com.taltavik.engine.Log2 and calls Log2.logObject to record the form-encoded postData string before the score request goes out. Log2 is called the same way across many classes, including Hurdle, MessageQueue, MathUtil, TileMap, ScrollingBackground, Car, LevelSelectScreen, HurdleAssets and SoundManager. The class name gives no hint of its purpose. I am renaming it to Logger and keeping the logObject method name, so each call site only needs its import and its class qualifier changed. Message text stays exactly as it is, including odd strings like "x: " being printed for y in TileMap.

The engine class has to be renamed too, and probably its file as well. After that I need to search the project for any remaining Log2 references, such as platform backends, reflective lookups or build config. Nothing in the behaviour changes, so the check that matters is that everything compiles and that no references to Log2 remain.